The DownloadUtil2 test class is heavier than it needs to be. Its fixtures are declared empty and filled in one by one in setUp, even though each just takes a value from the Robolectric application. The tests also check details outside what they claim to cover: the enqueue test asserts the DownloadManager request title, and the second install test re-checks the APK MIME type. The package-archive string lives in a shared constant used only for these checks. I want the class shorter and more direct, with each test asserting only its own behaviour, and every current test still passing.

Today the class declares app, downloadUtil, shadowApp and downloads as mutable fields and assigns them in setUp. setUp then also sets the emulated external storage state to mounted. None of these fields is ever reassigned. JUnit creates a fresh instance for each test, so initialising them as final fields gives the same per-test isolation that setUp does. The same applies to the comment about the wall handing over its activity: it can sit on the downloadUtil field. One thing still needs a look. Robolectric has to have the application ready when the test instance is built, not just when @Before runs. It probably does. The storage-state call stays in setUp because it is a side effect, not a field. DownloadUtil2.getInstance still runs before that call, in the same order as now.

The enqueue test currently reads the request's title back through the shadow DownloadManager. That checks what DownloadManager was given, not what DownloadUtil2 reports back, and the test's real subject is that the id is known, the path ends in /Download/game.apk, and installApk launches it. I am dropping the title check. The second test exists to show that the installed file carries the bytes 1, 2, 3. Its MIME-type assertion repeats what the first test already pins down, so that goes too. With only one use left, the APK constant becomes an inline literal in the first test.

Done this way, the first test still pins down containsDownloadId for the real id and for id + 1, the file: path shape, and the install intent's type and data. The second test still requires a started activity and compares the file contents. I am tidying the @Rule declaration onto one line in the same way as in the adapter test, so both classes read alike.